The request activity handles failed server responses with its own copy of the rules: log out on an expired login, otherwise show the server's message. The base activity already has the same rules, and the two copies can drift apart. Failed responses should be handled in one place so every screen behaves the same way.

Today both checks in BaseRequestActivity make their own decisions. For a single response, code 1003 calls logoutAndLogin() and any other non-200 code shows response.desc through DialogUtil2.showToast. For a wrapper, isAuthcodeError() triggers the logout and anything else toasts wrapper.getDesc(). BaseActivity already has handleRequestError(answered, code, desc), whose comment says it does the same job: network error when unanswered, logout for 1003, otherwise the server's message. It is private, so the subclass copied the logic instead of calling it. I'll make that method protected and have both checks call it with answered set to true, since a response object exists. This is better than tidying the duplicated branches in place, because it leaves one definition of what 1003 means.

The wrapper branch now passes wrapper.getCode() rather than asking isAuthcodeError(). I still need to check that the wrapper exposes that getter and that its code is 1003 exactly when isAuthcodeError() is true. The toast also moves from DialogUtil2 to whatever the base uses, probably ToastUtil, so how it looks may change slightly. The return values stay the same. Tests should pin these down: code 200 or all-success returns false and does nothing, code 1003 logs out, and any other code shows its description and returns true.